The reflection helper that wraps package manager calls is named PackageDeleter, yet callers use it to grant and revoke runtime permissions, read and update permission flags, query package info and list installed apps. The name misleads readers of permission code. It should carry a name that matches what it does.

In FindDevicePermissionHelper, the loop over requiredPermissions grants each runtime permission to FIND_DEVICE_PACKAGE through PackageDeleter.grantRuntimePermission. Nothing there deletes a package, and the same holds for the other callers: PermissionGroupHelper, PermissionPolicy, SandboxManager, AppListLoader and XspaceHelper use it for grant and revoke, get and update of permission flags, getPackageInfo, getInstalledApplications and isPackageInstalled. The class is really a general set of reflection helpers over the package manager, so I am renaming it PackageManagerReflectUtils. I prefer that to splitting permission methods out into a separate class, because the methods share one reflection home and a rename keeps every signature unchanged.

This is purely a rename. Every import and call site has to move in the same step or the build breaks. MediaPermissionManager imports it under the alias PackageManagerCompat, so only its import line changes. Argument order and values stay as they are, for example the mask 3 with modes 1 or 2 in updatePermissionFlags. So there is no new behaviour to test. A clean compile, plus a search for any leftover PackageDeleter reference, probably including reflection strings or keep rules, covers it.